The pick-up location mapper sorts locations by distance through a helper from the unclearly named `w20.a_2` import. That dependency is opaque and hard to maintain. Distance ordering should rely only on standard Kotlin facilities, with results ordered exactly as they are now.

`DistanceComparator` casts both arguments to `LocationEntity` and hands their `geo.distance` values to `a_2.d`. I can't tell what that function does beyond its probable meaning as a three-way comparison. Carrying an import from `w20` for something this basic makes the mapper harder to read and ties it to a package nobody would recognise. Kotlin's `compareValues` from `kotlin.comparisons` returns the same sign contract for `Comparable` values and treats nulls as smaller than anything else. That makes it the obvious drop-in. I'm keeping the `Comparator<Any>` signature and the casts so no callers change.

I still need to confirm that `distance` is a `Comparable` type and check how `a_2.d` handled nulls or equal values, so the ordering doesn't shift. Other files may also use `w20` and need the same cleanup. A test should sort locations with ascending, equal and, if nullable, null distances and check the resulting order.